The presenter's members injector still types its schedulers as AppSchedulers and bounds data on BaseUiData. BasePresenter now uses SchedulerProvider and UiEvent, so the injector no longer matches the presenter. It should inject into the current presenter type so presenters can be wired and tested again.

BasePresenter_MembersInjector has one static method, injectAppSchedulers. It writes the schedulers straight into the presenter's public appSchedulers field. Its generic bound is D extends BaseUiData and its parameter type is AppSchedulers. BasePresenter is moving to D extends UiEvent and a SchedulerProvider field whose io() and main() are used in observe. Once that happens, the injector's signature no longer lines up with the field or the bounds. I'll swap the imports, the D bound and the parameter type to match. The method body stays a plain field write. The comment still holds: observe and getAppSchedulers throw while the field is unset.

The injector also implements d.b_2. That interface is unclear to me, and BaseViewBinder is dropping the same clause. Keeping it would tie this class to a type outside the new setup, so I'll drop it too. Callers probably only use the static method, but I still need to look for anything that treats the injector as an instance of that interface. A test should inject a hand-built SchedulerProvider through injectAppSchedulers. It should then check that transform runs on the io scheduler, that results arrive on main, and that clearDisposables stops further emissions.